The on-touch discovery code has confusing names. In the manager's discovery handler, the signal-strength parameter is called `prevoiousRssi`. That name is misspelled, and it suggests an older reading, when the value is actually the RSSI of the current advertisement. The pending-device helpers in the receiver call their command argument `gisDevice`. The two scanners use the loggers `logger2` and `logger3`. These names should say what the values are, so readers and reviewers do not misread how RSSI flows into thresholds, reports and commands.

In `onDeviceDiscovered`, the value named `prevoiousRssi` is used in three places. It goes to `settings.isRSSIThresholdReached` together with the foreground flag. It becomes the rssi of the `DiscoveredDevice` that replaces any equal entry in `discoveredDevices`. It is also passed into the returned `OnTouchCommand`. Nothing in the method treats it as a previous or stale reading. The set even removes the old entry first so the latest rssi is kept. So the name misleads as well as being misspelled. `rssi` is the accurate name. Renaming the parameter is enough. Every use is inside this method, so behaviour is unchanged.

The same cleanup fits the neighbouring code. In the receiver, `addPendingDevice` and `removePendingDevice` take an `OnTouchCommand` but call it `gisDevice`. What the name means is unclear, and it hides that the pending map holds commands keyed by secured object id. I am renaming it to `command`. The legacy and modern scanners each declare a private static logger with a numeric suffix. The suffix probably exists to avoid a clash with a field in `OnTouchScanner`. That needs a check before I rename both to plain `logger`. A same-named static field in the subclass would shadow the parent's silently, and any parent code would keep using its own logger.

All of these are local renames of parameters and private fields, so no callers have to change. No new test is needed beyond the existing suite compiling and passing. If a test exists for `onDeviceDiscovered`, it should still confirm one thing. The command's rssi, the reported device's rssi, and the value checked against the threshold must be the same discovery-time value.